The rank screen code carries clutter. The state updates for the charm and rich rankings make a throwaway copy of each fetched list before storing it, and some Compose files still import APIs they no longer use. The aim is leaner code with the same behaviour.

Right now the charm and rich updates in RankViewModel work the same way. Inside _uiState.update, each one copies the fetched list with toList() into a local val, then passes that copy to previousState.copy along with the complete model. The comment says new rows replace the old ones, so no merge or append happens. The copy only adds an allocation and an extra name, so I'll pass rankDataOfCharm and rankDataOfRich straight through. The null check that guards the rich update stays as it is.

The one risk is aliasing. If the fetched list were a MutableList that something later changes, storing it directly would let that change leak into the UI state. I still need to check where these lists come from. They probably come as fresh read-only lists from the response, and then sharing them is fine. A test should confirm that a second loadRankData call leaves state holding only the latest rows, for both charm and rich.

Separately, Orientation, scrollable and LazyColumn are no longer used in two composable files. I'll remove those imports and confirm both files still compile.